The tracking mappers still implement the old `toMappedEntity` override on `BaseMapper`, which now expects `mapItem`. This user-properties mapper also builds `UserProperty.LoggedIn` with old field names. Both must line up so the logged-in user properties reach Amplitude again.

This mapper turns `UserPropertiesTrackingInformation` into `UserProperty.LoggedIn` by overriding `toMappedEntity`. It passes its locals into the constructor under `shipmentCountry`, `genderSalutation`, `paymentMethod` and `ordersAmount`. The base contract is now `mapItem`, and the model's fields are `shippingCountryCode`, `salutation`, `preferredPaymentMethod` and `totalOrders`. The new `UserPropertyMapper`, which flattens a user property into the Amplitude map, reads those new names. So the rename is what makes this mapper compile and feed that flattening. I keep the local variable names as they are and only change the parameter labels, so the values are unchanged. The remaining fields (`customerId`, `age`, `returnRate`, `emailHash`, `customerClass`, `isLightUser`) keep their names.

Every other `BaseMapper` subclass in tracking except the new `UserPropertyMapper`, which already overrides `mapItem`, needs the same override rename. Any leftover probably fails to compile, so I need to check the files not yet touched.

A test should map a fully populated tracking information object to `LoggedIn` and assert each renamed field. It should then run the result through `UserPropertyMapper` and check the profile keys, for example that salutation comes out lowercased and a null salutation stays null.